After a WeChat Pay payment, the member purchase page does not react to WeChat's answer. The pay button stays in its busy state. A successful payment never leads to checking the order with the server, and a cancelled or failed payment gives the user no explanation. The page should respond once WeChat reports back. On success it should confirm the order with the server. On anything else it should restore the button and tell the user why.

Today the purchase page starts a WeChat payment and then gets no signal about how it ended. WeChat reports the result to WXPayEntryActivity, which is a separate activity. It probably already posts a WxZPayResultjEvent carrying a result code and a reason; I still need to confirm the payload. Nothing on the purchase page listens for that event. So I will register the activity with the default EventBus in onCreate and unregister it in onDestroy, which keeps a destroyed page from receiving events. The handler runs on the main thread. It always calls resetPayButton first, so the button recovers whatever the outcome. Then it calls showQueryDialog when the result is 0, and otherwise shows event.reason through ToastUtils.show2. A result of 0 alone does not prove the order was paid, so success has to go through the server query rather than granting membership directly. That is why I reuse showQueryDialog.

The tests need care around the EventBus default instance. It is static and outlives activities, so pages from earlier tests could still be subscribed. I will reset that instance in setUp. I will also install the WeChat package under Robolectric, or the payment will not start. The tests should pin three cases. An OK response on an unpaid order shows the "订单未支付" dialog, leaves the user a non-member and brings back "立即开通". A paid order shows "支付成功", makes the user a member, shows "立即续费" on a fresh purchase page and hides the home VIP banner. A cancelled payment resets the button and shows a toast.